The sync pass in the task scheduler calls a helper on its owner through an awkward name, `execute_executeOnNetwork`, which reads like a doubled prefix and is unclear. The helper should be called `executeOnNetwork` everywhere, with the sync order and the connectivity conditions left exactly as they are, so the scheduling code reads plainly.

The sync pass runs in a fixed order. When there is internet and either Wi-Fi-only is off or `forceNetwork` is set, it syncs app settings and then mails. When there is internet at all, it deletes pending items, fetches mail contents, possibly runs another mail sync if the fetched count is positive, and then syncs labels. Every result except the extra mail sync is passed to the owner's `execute_executeOnNetwork`. Nothing about that order or those conditions needs to change. Only the name of the helper is wrong.

I am renaming the method on the owner to `executeOnNetwork` and updating all five calls here. Adding an alias would keep both names alive, so I'm not doing that. The declaration lives elsewhere, so it has to be renamed too, along with any other callers or overrides, which I still need to search for. Since this is purely a rename, a compile is the main check. The existing scheduler tests should still pass, and they should confirm that each sync result reaches the network handler under the same internet and Wi-Fi-only conditions.